The sign-up copy-URL screen no longer lines up with the APIs it calls. The view model now exposes free-trial and membership state as properties, and the SDK config offers a refresh interval under a different accessor, so the activity's calls are out of date. The screen's background colour goes through an unclear helper instead of a plain colour. The periodic account check also needs a clear fallback interval, 30 seconds, when the config gives none. The screen should build cleanly and behave as before.

Right now the activity paints its Scaffold with Color.f(), whose meaning is unclear from the name. It decides how "Do it later" ends by calling viewModel.isFreeTrial() and viewModel.isMember(). It waits between account checks using sdkConfig?.getProfileRefreshIntervalSeconds(), converted to seconds, and falls back to defaultRefreshDelay when the config or its value is null. The view model is being reworked to read SDK results through properties such as status, token and flowState?.mode, and free-trial and membership are now exposed as properties too, so those call sites need updating.

I will keep each change small and leave the behaviour alone. The Scaffold container becomes Color.Transparent, which states the intent directly. The two checks become the isFreeTrial and isMember properties, and the condition stays the same. A free-trial user or a member still leaves with RESULT_OK, and anyone else takes the dismissed path. The refresh delay now reads getRefreshInterval() from the config. I assume its value is still in seconds, because the existing toDuration(DurationUnit.SECONDS) conversion stays, and I still need to confirm that unit against the config.

I will define defaultRefreshDelay in the companion object as 30.seconds, with a short doc comment, so the fallback lives next to the screen that uses it. This needs the Duration.Companion.seconds import. A null sdkConfig, or a null interval, should both end up at the 30-second fallback. A test should pin three things: the RESULT_OK versus dismissed split for each user type, a delay taken from the config when a value is present, and the 30-second fallback when it is not.